When someone opens a file shared in a chat, the app has no in-app viewer. The message shows only the file's name and a small preview, so a photo, a voice note or a PDF cannot be looked at or listened to without leaving the chat. I want a preview dialog with a close button. It should show pictures, play audio with a play/stop button, and show a PDF's pages one under another. Files it cannot handle, or bytes that do not decode, should get the existing "this type of file opens with another app" message instead.

Today the attachment side of this class stops at parseAttachment, which hands the message text to ChatUtils.parseObjectRef and returns the reference. The chat bubble uses such a reference to show the file's name. When a thumbnail exists for the object id, it also decodes the thumbnail bytes into a Bitmap. Nothing renders the full content once the user opens a file, so the gap is a set of viewers plus a dialog to hold them.

I'll write the viewers as composables in the same style as the rest of the UI code. Each one sits in a restart group, keeps its expensive result in a remembered value keyed on whether data changed, and registers an update scope so it can recompose alone. The image viewer decodes once and keeps the Bitmap. When decoding fails it keeps Boolean.FALSE instead, so an undecodable file does not get decoded again on every recomposition. The bubble code decodes thumbnails inline each time. That is tolerable for small previews but not for a full-size picture, which is why I don't copy it.

Audio and PDF both need a real file. MediaPlayer wants a data source path and PdfRenderer wants a ParcelFileDescriptor, so the bytes go to a temp file in the app's cache directory. I considered handing the file to another app through a FileProvider, as the camera helper does for captures, but the point is to preview without leaving the chat. That route stays only as the fallback message. Since temp files and native players leak if they are forgotten, each remembered object gets a DisposableEffect. For audio, release stops playback and deletes the file. For PDF, close closes the renderer under a lock on it and deletes the file. The lock matters because page drawing probably also touches the renderer, and closing it mid-render would throw. I'll check that ChatContentLambda synchronizes on the same object.

Edge cases. Null data gives the fallback text for images and a disabled button for audio, because the button's enabled flag is data != null. For the audio clip, pressing while it plays stops it. A finished clip resets through the completion listener. Any exception during write, prepare or start goes through stop, so the label never shows "stop" for a player that isn't running. The playing flag is observable state, so the label follows it. If opening the PDF fails, the half-written temp file is deleted and a PdfPages with a null renderer is returned, and the viewer shows the fallback text instead of crashing. The page list is just the indices 0 up to, but not including, getPageCount().

Other code has to change with this. The restart lambdas I construct (ByteWriteAction2 with an int tag, ByteWriteAction with changed, tag, name and data, and FileOpenContent in both its three- and four-argument forms) must exist with those shapes and call back into the right viewer. ChatContentLambda needs a constructor that takes the page list, the renderer and a tag, and must draw one page per index. The caller that opens a file also has to pick the viewer by kind and show the dialog with an onDismiss.

Tests should cover these points. Garbage bytes produce the fallback text in both the image and PDF viewers, and the PDF viewer leaves no file in the cache. A small valid PDF yields one entry per page. The audio toggle flips the playing state and back. Disposing either the audio or the PDF viewer removes its temp file. Changing the data bytes rebuilds the remembered object instead of reusing the old one.